Robolectric tests that boot the app through the test application break once a second test runs in the same process. On a device each process starts with no WorkManager and the app sets it up itself, but in tests the WorkManager instance from the previous test's application lingers. Each test's app should start as a fresh process would.

TestBaseApplication.onCreate already prepares the test app to behave like a device process: it creates the manifest's content providers, FirebaseInitProvider among them, before calling super.onCreate(). What it does not account for is that Robolectric keeps static fields across tests. WorkManagerImpl stores its singleton in statics, probably sDelegatedInstance and sDefaultInstance. So when the second test's application starts, the app's own WorkManager initialization finds the stale instance, which is bound to the old context. WorkManager probably refuses a second initialize and throws, or hands back workers tied to a dead app. New tests such as the notification receiver test, which run several app launches in one class, hit this.

The fix is to clear both statics by reflection before super.onCreate(), so the app initializes WorkManager exactly as it does on a device. The obvious alternative is WorkManagerTestInitHelper, but that would swap in a test configuration and skip the app's real setup, and I want to exercise that setup. Reflection failure should be loud, so I wrap ReflectiveOperationException in an IllegalStateException. I also update the class comment. The test to pin this down is two app launches in the same class, both reaching the logged-in journal.